When a page-numbering label uses a lower-case roman section number that is longer than its placeholder token, such as xxxviii on page 38, the text written after the number in the label appears to be lost or cut off. The whole label, including trailing text like the closing parenthesis, should render intact.

The only change I am making is a test, so I treat the bug as something the rest of the project has to avoid, and I want a regression check on it. The risk is clear from the shape of the label: "(%%SP%%)" holds a six-character token, and the roman numeral xxxviii is seven characters. Code that does the substitution with fixed offsets, or that measures or sizes the text by the template's length, would drop or truncate the ")" when the number runs past the token. Whether the current substitution in PageNumberingLabel really does this still needs a look.

The test opens a section with NumberingStyle.ROMAN_LOWERCASE, adds 38 pages that each carry the label, draws the document and reloads it with PDFBox. It then asserts that the text of page 38 from DocumentJobsTest.pageText is exactly "(xxxviii) ". Page 38 is a good choice because its numeral is longer than the token, and the exact match also covers the text that comes before the number.